Tearing down the cloud game message channel leaves work running. The once-a-second initLogin polling continues until a "login" reply arrives, and pending login timeouts can still fire after the app is destroyed. The message callback also dereferences its message before checking for null, and init can call into a null SDK. Destroy should stop everything cleanly, and null inputs should not crash.

Right now the polling loop in doYYXInitLogic runs on a pool thread while isLoop is true, sending initLogin every second and swallowing interrupts. Per the comment, only a "login" message clears isLoop. So if the app is destroyed before login, the loop keeps sending into a channel that is going away. The delayed timeout messages queued on the delay handler stay pending as well. I'll have appDestroy set isLoop to false and call removeCallbacksAndMessages(null) on getDelayHandler() before sending "Destroy". Clearing everything rather than specific message ids is right here, because nothing on that handler should outlive the channel. The Wey handler gets the same treatment, and both loop comments change to say that appDestroy and the login timeout also end the loop.

Two smaller null issues come with this. onReceiveMessage calls report with messageInfo.getMid() before its null check, so a null message throws there. I'll move the report below the check. In init, setMessageHandler is called on mMessageSDK without a guard, so I'll wrap it in a null check. The "Destroy" send still goes out before disconnect and still only logs on failure. A test should destroy during polling and confirm no further initLogin sends and no timeout callbacks. It should also confirm a null MessageInfo is ignored without throwing.